Users can't clear all unread badges at once, and they can't mute a chat for a chosen length of time from the controller that the UI calls. What's wanted is a single "mark everything read" action that also clears the unread state on the user's other devices. Also wanted is a way to mute any chat for a set duration, for good, or not at all. The mute should follow the server setting for groups and stay on the device for one-to-one chats.

Today ChatServiceController can change a group's notification setting through changeGroupNotification, which starts ChatService with a CHANGE_GROUP_NOTIFICATION intent carrying an absolute mute-until time. It has no entry point for marking every chat read and none for muting a user chat. For mark-all-read, I run the repository's markAllRead on its own executor so the UI thread never touches the database. I then call selfSyncClearAllUnread so my other devices drop their counts too.

For muting, callers think in durations, so I convert: anything up to zero means unmuted (0), Long.MAX_VALUE stays as the "forever" sentinel so adding the current time can't overflow, and everything else becomes now plus the duration. If getGroup finds the chat, I also push the change to the server through the existing changeGroupNotification. In every case I store muteUntil locally with setMuteUntil, so the UI updates without waiting for the server. A test should check the three duration cases and confirm that only groups reach the server.